The nominee list screen no longer builds against the rest of the app. It imports the EventBus `Subscribe` annotation, the nominee view helpers and the tips dialog from packages they do not live in. It reads a field on the notify event that the event type does not expose, and it calls a loading-dialog method and a tracking method that the base classes do not offer. Its click handling also refers to row view ids that the item layout probably does not declare. I want the screen to compile and behave as before in both list mode and select mode.

Right now `FamilyListActivity` switches between a plain list and a select mode based on whether the stored notify event carries a non-empty payload. It reads that payload through `event?.json` in four places: `initView`, `initEvent`, the add-button handler and `onNomineesFetched`. The lazy `selectedBeanLazy` also parses it. The event type names that payload `data`, so every check and the parse need to use `event?.data`. The mode test itself stays as it is, the same `!isNullOrEmpty()` check, so an empty string still means list mode.

The imports are the other build blocker. `Subscribe` has to come from `org.greenrobot.eventbus`, next to the `ThreadMode` import that is already correct. `NomineeView`, `formatLabel` and `maskLastFour` sit in `app.nominee2`, the same package as `NomineePresenter`, and `TipsDialog` lives under `dialog`. These are import fixes only. The code that calls these names stays the same. The base activity offers `dismissLoadingDialog` rather than `hideLoadingDialog`, so `finishedRequest` needs to call that. `BGATitleBar.TitleBarListener2` is a class and not an interface, so the anonymous listener has to call its constructor. The same fix appears in `DeleteReasonActivity`.

Then the view ids. `handleItemChildClick` switches on ids the item layout probably does not define. The tip icon, delete, edit, invite and id-number toggle should map to `view_card_border`, `ll_family_delete`, `ll_family_edit`, `ll_family_add_phone` and `tv_family_member_number_open`. The checkbox that `handleItemClick` fetches through `getViewByPosition` should be `ckb_selected`. The binding class is changing to `market_title_bar`, `rv_list` and `fl_add` as well, so the layout and the Java binding need to agree. Before I trust the mapping I still need to check the adapter's `addOnClickListener` registrations. If an id is registered there but not in this `when`, the tap does nothing. Mapping the tips dialog to `view_card_border` looks odd, so I want to confirm that is really the clickable tip area.

For the header lookups in select mode and the `tv_navigate_for_more` lookup in `onConfigLoaded`, I add `!!` to the `findViewById` results. If a lookup comes back null, the failure then happens at the lookup line, not later at a `setTextColor` or `setOnClickListener` call. That seems better than silently skipping with `?.`. Skipping would hide a broken header, and the user could no longer pick "self".

The select-mode add path tracks through `FamilyMembershipTracking`. The method it calls now probably does not exist there, and `trackEditListClick` is the existing event I will use. I should confirm with whoever owns the analytics names that this is the right event, not just one that compiles. The verification call, the one-second click lock and the sticky `NomineeEditEvent` posted before edit verification all stay the same.

The tests should fix the edge cases. Select mode should switch on only when `event.data` is non-empty, and the header should show checked and dimmed when the selected list contains "self". Each of the five child ids should route to its handler. The item-click checkbox lookup should offset by `headerLayoutCount`, so data index 2 with one header hits row 3. `finishedRequest` should dismiss the loading dialog that `prepareRequest` showed.